The card item binding stores its view visibilities as bare integers: 0 to show a view and 8 to hide it. A reader has to remember, or trust a nearby comment, that these mean View.VISIBLE and View.GONE. That makes the show and hide logic for the fixed-charge, left and right panel, heart text, add type, bar text and button name views easy to misread or get wrong. The bindings should use the framework's named visibility constants, so that each rule reads as what it means. Every view must show or hide exactly as it does today.

In the bind method of CardItemBinding, eight visibility locals start at 0. These are fixedChargeHiddenVisibility, fixedChargeVisibility, leftPnlVisibility, rightPnlVisibility, heartTextVisibility, addTypeVisibility, barTextVisibility and btnNameVisibility. Inside the branch guarded by (j & 6) != 0, each is set through a ternary that picks 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the fixed-charge pair works inversely: fixedChargeHiddenVisibility is 8 when isFixedCharge is true, while fixedChargeVisibility is 0. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, and the inverse pair makes a swapped literal easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE. This keeps the same values, so behaviour cannot change. The initial defaults become View.VISIBLE. The ternaries keep their exact orientation: fixedChargeHiddenVisibility gives GONE when isFixedCharge is true, and barTextVisibility and btnNameVisibility give GONE when their TextUtils.isEmpty checks are true. I'll leave barValue at 0, because it is a progress-style value and not a visibility. Its default has nothing to do with View constants.

A simpler option would be to keep the literals and lean on the comments. That is exactly what makes the code fragile. Converting the ternaries to if/else blocks or a helper would add churn for no benefit. Named constants in the same ternaries give the smallest edit that reads correctly. The same treatment is going into several sibling bindings: HomeDebitsBinding2, HomeCardsBinding, GiftCardHomeBinding, AigPopupBinding, HomePageProductBindingImpl, PayCardRowBindingImpl, TitleLinkBinding and CardSummaryBinding. Some of those, such as CardSummaryBinding, still have other literal visibilities that need a look for consistency. This file probably already imports android.view.View, since the binding works with views, but I'll confirm it compiles. The explanatory comments can stay. They are now redundant but not wrong.

The edge case that matters is the path where neither bit 2 nor bit 4 is set. The defaults stay in place there and, as the comment says, no view is touched, so the new defaults must still equal 0. View.VISIBLE does. A test should bind items covering isFixedCharge true and false, each panel flag, and null, empty and non-empty bar text and button name. It should assert that every view gets the same visibility as before. It should also check that a rebind that does not hit mask 6 leaves the views unchanged.